The shop blacklist presenter talks to its view through callbacks that the view contract it is built against probably no longer offers: a dedicated success hook for adding and for removing, plus a general message method. Because of this, the presenter and view are out of step, and the view cannot be told reliably when a shop was added or removed or when something went wrong. The presenter should report results through the hooks the view does offer, so that a successful add, a successful removal, the server's message and the fixed failure texts all reach the user again.

Both addToBlacklist and removeFromBlacklist send the current shop and user ids and then read the reply. If operateResult is true and the public view field is not null, the presenter calls onAddBlacklistSuccess or onRemoveBlacklistSuccess. If the result is false and the server's message is empty, or the view is null, nothing happens. Otherwise the message goes to showMessage. On a network failure the presenter passes the fixed texts "添加黑名单失败" or "移除黑名单失败" to showMessage, again only when the view is not null.

The problem is the set of names the presenter calls on its view. I need to check the interface that view is typed as, but it probably exposes showProgress, hideProgress and showToast, not the two success hooks or showMessage. Since this is the only code file I am touching, the presenter has to fit the view, not the other way round. I could add the old methods back to the interface, but that would spread the change to every implementer. Mapping onto the existing hooks keeps the fix inside this class.

So a successful add calls showProgress and a successful removal calls hideProgress. Every user-visible text, whether it is the server's message or one of the two fixed failure strings, goes through showToast. The pairing of add with showProgress and remove with hideProgress reads oddly. Before settling on it, I want to confirm how the implementing view treats those two calls: that it uses them to show the blacklisted and not-blacklisted states, and not only for a loading indicator. The Javadoc on both public methods names the old callbacks, so I will update it to say which view call means "added" and which means "removed". That way the next reader is not misled.

Nothing else in the flow moves. The PatchProxy dispatch checks stay, and so do the null guards on the view field, because the field is public and the view may be gone when the reply arrives. The empty-message branch still does nothing, and the request building and the fixed failure strings stay the same. The edge cases are the same as before: a null view on success or failure must produce no call, and an empty server message must produce no toast.

A test should use a mock view and cover each case. A true operateResult leads to exactly one showProgress call for add and one hideProgress call for remove. A false result with a non-empty message leads to showToast with that message. A false result with an empty message leads to no view call. A failure leads to showToast with the matching fixed text. A null view raises no exception.